The root screen passes the back key on only to fragments built on the app's base fragment class. A screen that handles back itself without that base class is skipped and the router navigates instead. Any screen that says it handles back should get the key.

Right now the back callback in RootActivity finds the fragment in R.id.container and casts it with `as? BaseFragment`. The StickerExportFragment check comes first, so the export screen always goes to `i_2.b(router)`. An empty container or a non-BaseFragment falls back to router navigation. That ties "can handle back" to one class hierarchy. I'd rather depend on a small interface holding only `onBackPressed()`, and cast the container's fragment to that. The export screen still matches first. A null or non-implementing fragment still reaches the router fallback.

One thing needs checking: every screen that now handles back through BaseFragment must still get the key. So BaseFragment probably has to implement the interface, or each screen must. In the same file, AppLogger now lives in the `logging` package, so its import changes.

Tests should pin down three cases:
- a fragment implementing the interface receives `onBackPressed`
- the export screen still takes the `i_2` path
- an empty container navigates through the router